Selnonor has some small readability snags that make it harder to maintain. The dodge condition in randomDodge wraps the target null check in extra parentheses. A teleport-style branch ends in a return that does nothing, because it is the last statement of the method. The damage handler names its pattern-matched attacker livingEntity1 for no clear reason. The cleanup should make the code read cleanly and leave behaviour exactly as it is.

In randomDodge, the first clause of the dodge condition wraps the check that m_5448_() is not null in parentheses it does not need. Every clause is joined by &&, so removing the parentheses cannot change evaluation order or short-circuiting. The target is still checked before m_20270_ uses it.

The branch that calls m_6034_ and m_146867_ and then sends S2CSetPosNoLerp ends in a bare return. That branch closes just before the method closes, so the return probably does nothing, and I should confirm there is no code after the enclosing block. In the hurt handler, the pattern variable livingEntity1 is bound from source.m_7639_() and passed to m_6710_. I'll rename it to livingEntity. I still need to check that no other variable called livingEntity is in scope there. If one were, the rename would not compile, and the "1" suffix was probably added to avoid such a clash.

I'm making the same kind of cleanup in IronGolem (diamond operators, singular loop variable names, a stray double space). I'm not restructuring any logic. None of this should change behaviour, so no new test is needed. Any existing checks should still pass: the ~2.5% per-tick dodge while grounded within 7.5 blocks of the target, and targeting the attacker when hurt.